Print preparation crashes when the source image can't be decoded, for example a corrupt or missing file. It should instead give up quietly. Saving the processed image to the print folder also fails when that folder doesn't exist yet. The output should be written reliably.

In PsImagePrepress, the method decodes the file at path with BitmapFactory.decodeFile and immediately calls getHeight and getWidth. decodeFile returns null for an unreadable or missing file, so this path throws a NullPointerException. The fix is to return null right away. The method already always returns null, so callers see no new result. ImagePrepress has the same pattern with rotImg from currentPhotoPath, so I'll guard it the same way. Its callers probably already handle a null byte array, but that still needs a look.

The second bug is in the output step. The code checks whether test1end.jpg itself exists, and if not it calls mkdir on that path. That creates a directory named test1end.jpg, and then SaveBitmap cannot write a file there. The check belongs on the parent directory, using mkdirs so that any missing intermediate folders are created too. Tests should cover two cases: an undecodable path returns null without throwing, and a missing print folder ends up containing a regular JPEG file rather than a directory.